The network repositories (guide banners, study plan, experience course, teacher search) still build their request URLs from ApiConfig.apiBaseUrl. The shared config now exposes the base address as ApiConfig.baseUrl. Every repository should use that one setting, so the app compiles again and its requests reach the configured backend.

In this repository, loadGuideBanners builds its request URL as ApiConfig.apiBaseUrl plus "/successPage/banner". The private static final baseUrl field is also set from apiBaseUrl when the class loads. Its Javadoc names apiBaseUrl when it explains why that field keeps its value while loadGuideBanners rereads the config on every call. The config probably now calls this field baseUrl, so these references need to move to the new name. The same fix applies in StudyPlanRepository, ExperienceCourseRepository and TeacherSearchRepository, and in the StudyPlanRepository comment that compares it with gatewayBaseUrl.

I am only renaming the references. I leave the split between the value captured at class load and the value read per call as it is, and I fix the comment to name the new field. The paths and the empty parameter map stay the same. I still need to search the rest of the project for remaining apiBaseUrl uses. A Robolectric test that calls ApiConfig.init against the local backend should then show that data served by the backend actually appears in the UI.